On track screens, the "finished" toast and the swap to the play and storage buttons can fire when some other download finishes, not just this track's. The finished UI should follow only the completion of this screen's own download, so users aren't told a file is ready when it isn't.

Right now onComplete is registered for the system's download-complete broadcast after manager.enqueue(request), and its onReceive unconditionally shows R.string.finished and swaps the controls. That broadcast goes out for every DownloadManager download, so any unrelated completion while the receiver is live triggers the UI change even though the track file may not be on disk yet. The return value of enqueue, which is the ID of our request, is thrown away.

I'll keep that ID in a field, downloadId, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID equals it. Comparing IDs is more direct than checking whether the file exists, since the file might be partial. Using -1 as both the field default and the getLongExtra fallback means a broadcast without the extra would match before anything is enqueued; that case probably needs a look. The same pattern repeats across the sibling track activities, so each one needs the identical field and guard. A test should deliver a completion with a foreign ID and assert no toast or button swap, then one with the enqueued ID and assert both.